In SetActivity, loadSettings names its task and parameter map task2 and params2 even though it builds only one request. The "2" suffix reads like a leftover and suggests a second request that does not exist. The method should use plain names so it reads clearly, with the request itself left as is.

Right now loadSettings creates an HttpTask for SettingObj with request code 21 and false as its last argument. It fills a HashMap with page "1", pagesize "10", the bean name zhangysettinghttpservice, the method getSettingInfo, the baby id and the current user id, then executes the task with that map. The variable names task2 and params2 hint at a first task, but the method holds only one. That makes readers look for a sibling request that isn't there.

I only rename the two locals to task and params. Both are local to the method, so no other code in the file depends on them. Every argument, key, value and the request code 21 stay exactly as they are, so behavior does not change. I'll check that nothing in the method already uses the names task or params. No test needs to change. At most, a check can confirm that the request still sends the same parameters with code 21.